The shared screen-state class that holds shell focus is still called MainScreenState, a name that no longer matches what it represents. Every holder of that state, including the discovery reset action, should refer to it under its new name consistently so the project compiles and reads coherently.

DiscoveryResetAction currently keeps a MainScreenState in its shellFocus field and takes one in its constructor, alongside the activity, coroutine scope, focus MutableState and an enableFocus int. That class is being renamed to LibraryState. The same rename is happening in BackPressHandler, SectionNavigator, PlaylistSheetComposable and PlayerContentLambda2. If this file keeps the old type, it would no longer match callers that now hand it a LibraryState. I am changing only the declared type of the field and the constructor parameter. I am not widening the field to Object or adding a conversion, because the object is the same and only its name changes. The field name shellFocus stays as it is.

The super call carries a descriptor string that mentions PrismShellFocusState. Per the comment, those super arguments only describe the referenced function, and call() runs the reset directly, so I am leaving the string alone. I still need to check that nothing reflective reads it. Any remaining constructions of DiscoveryResetAction elsewhere need to pass the new type. A test should build the action with a LibraryState and check that call() still resets the discovery root as before.